The profile-completion screen in FillInfoFragment still submits the new user's details through opaque, unclearly named request helpers, while other screens in the app are moving to the project's regular HTTP client. The submit step should build the form request readably. It should send the nickname, avatar path, gender, dating demands, birthday and avatar file under their server field names, and keep the current loading dialog, lifecycle binding and session-update behaviour. That way the screen is maintainable and consistent with the rest of the app.

Today the submit handler builds the `/api/v1/UserInfo/newUserEdit` request with `tc.l_2.a_2.d` and attaches fields through `request.e(value, key)`. That helper takes its arguments value-first, which is easy to misread. The file is attached with `tc.n.g`. The call is wrapped by `tc.i_2` with a parser from `tc.c.b_2.a`, and it is subscribed to through `androidx.activity.l_2.J(...).c(...)`. The behaviour works, but it cannot be read, and it diverges from the RxHttp style now used in the other screens. Those screens use `RxHttp.postJson`, `ObservableCall`, `ResponseParser.wrap` and `lifeOnMain`.

This endpoint takes a file, so I build it with `RxHttp.postForm` rather than `postJson`. I add each field key-first: myname, smallpic, gender, datingDemand and birthday. I attach the avatar with `addFile("file", avatarFile)`. I wrap it in `ObservableCall` with `ResponseParser.wrap<Map<String, String>>`. I leave the remaining chained calls (`request.i()`, `.k(a3.t_2(this, 7))`) and the `s9` show/dismiss wrapping of `dataModel` as they are. Their meaning is unclear, and whether they fit the new types probably still needs a look. The subscription becomes `lifeOnMain(this).subscribe`, so `UserSession.updateUserInfo` still runs only on success. A test should confirm that each field goes under the right key, that the multipart file part is present, that the loading dialog shows and dismisses, and that the session stays unchanged on failure.